The particle emitter element class is named ParticleEmitter2. The trailing "2" says nothing about what the class is, and it does not match how the other scene elements are named, such as ImageNode, LabelNode, OrbitNode and RectNode. Anyone reading the element factory or the wallpaper code has to guess what the class does. The class should have a descriptive name in line with the rest of the node package, and its behaviour should stay exactly as it is.

Right now ElementFactory.createParticleEmitter returns a ParticleEmitter2. It reads maximum, survivalDuration and size from the effect's attribute map, and any of them that is missing stays at 0. It then calls ParticleEmitter2.applyEmitterAttributes, adds the emitter to the effect as a layer, and loads its script. The only problem is the name. Calling it ParticleEmitterNode puts it next to the other *Node element classes. I considered keeping a deprecated ParticleEmitter2 subclass or alias so callers keep compiling. The type is only used inside the project, though, so a clean rename with every reference updated is simpler and does not leave two names around. The constructor signature and the static helper keep their parameters and return types, and only the type names change.

Along with the class file itself, every user has to change with it. That means the import, return type, constructor call and static call here, the emberEmitter field and its construction in FireBackdrop, and the lookup by class in ElementsDrawTest. Reflection or string-based lookups of the old name probably need a search as well. The existing draw test, updated to find ParticleEmitterNode.class in the layers, should still show that the emitter is created and moves its particles.